Two things go wrong on My Catalogue's product grids.

First, on the Remove Products grid, a user who applies a filter, ticks a product and then presses Back is asked whether to keep the pick. Choosing Reject should leave the grid exactly as a plain Back does, with the filter dropped. Reopening Remove Products should then list the whole catalogue again, not the old filtered view.

Second, on a paged catalogue grid, a removal can take away the last page the user was on. The grid should then come back on the last page that still exists, with its products and the right "Page X of Y" label, instead of an empty page.

Both problems sit in production code I still need to trace: the handling of the Reject answer on the Remove Products grid, and how the grid restores its page on resume after a removal. The test side has its own problem. The one Remove Products test, removeProductsTakesTheChosenOneOutAndRemoveAllEmptiesTheCatalogue, builds everything inline. It sets my_catalogue_push_to to Matrix, stores a three-product Bridal catalogue, opens My Catalogue, clicks the row's newClickListener and takes the next MatrixActivity. Later it measures and lays out rvMatrix by hand so it can click the first card's cardContainer. Both new scenarios need exactly those steps. I want them in two small helpers, bridalGrid and tickFirstCard, rather than three copies. The existing test should only lose its inline setup and keep its show_hide_count_navigation_bar_matrix setting.

For the Reject case, the test has to recreate what a user does. It opens Remove Products from the catalogue sheet and waits for the three products. Then it taps llFilter, waits for FetchParams, picks 22K and applies. The grid is paused while the filter screen is on top and resumed afterwards, as the real lifecycle would be. Once the last Matrix call carries 22K, it ticks the first card and calls onBackPressed. Because a pick is pending, Back asks first. The test answers Reject and checks that the grid finishes. The real check is the reopen: the Matrix request for the new Remove Products grid must not carry 22K. Probably the filter state outlives the grid because only the plain Back path clears it. The fix should make Reject go through that same path, not add a second copy of the clearing.

For the paged case, pagination is turned on with two products a page, so three products make two pages. imgClose moves to the second page, which holds a single product. With the catalogue grid paused, the test opens Remove Products, which starts on its own first page of two. It ticks the first card, removes it and confirms the closing popup with OK. That leaves two products, one page. When the catalogue grid resumes it should show two items and "Page 1 of 1" in textWAC. I expect it currently asks for page 2 and gets nothing back. The right fix is probably to clamp the page to the new page count when the reply comes in short. The alternative, always going back to page 1 after any removal, would throw away the user's position whenever the page still exists.

Timing matters in both tests. Each wait on the grids' products or the filter also requires repliesHandled(), because a late reply could overwrite the state being asserted. The paged test waits for the dialog to exist and show an "OK" button before clicking it, since the popup only appears after the removal call returns.

The menu item is clicked by the numeric id 2131361960, as the existing test already does. What it names is unclear, but I keep it consistent rather than change it here.

Together the tests should pin down three things: Reject finishes the grid, it leaves no filter behind for the next opening, and a removal that empties the current page lands on the last page that remains, with its count label correct.